If the phone is turned while the intro screen is asking for permissions, the app misbehaves after the user answers. It can reach the main screen twice, or ask again needlessly. Turning the device mid-request should change nothing: once the user grants the permissions, the intro screen should move on to the main screen exactly once, as it does without a rotation.

When the screen turns, the intro activity is recreated and runs its permission check again through PermissionManager.checkPermissions. The earlier system request is still open. Probably because of that, the new request is answered at once with an empty grantResults array, and the answer arrives synchronously while checkPermissions is still running. The REQUEST_CODE_FOR_PERMISSION_START branch treats any empty array as an interrupted request. It calls requestPermission again and, if that returns true, creates another LodingHandler. This nested round ends up stacked on the first request, whose real answer comes later and drives its own flow. The result is a second pass toward MainActivity or a needless re-ask.

I only want to skip the re-check for the empty answer that arrives inside the check itself. So I will set a boolean just before checkPermissions and clear it right after. The empty-array branch then re-requests only when that boolean is false. A genuinely interrupted request that arrives later still gets re-checked as before, and non-empty results behave exactly as now. I will also reword the comment on that branch. The test should build the activity, recreate it while the request is pending, and grant the permissions. It should then deliver results with request code 100, which is probably the start code, and idle past the 1200 ms handler. Finally it should assert that MainActivity is started once and nothing after it.